The code is cluttered with explicit casts on the results of findViewById, in fragments, adapters, the main activity and the Robolectric tests alike. Those casts are now redundant and make the code noisier. The same goes for a few other leftovers, such as casting a list element that is already typed, calling toString() inside a string concatenation, and an unused import. I want this cleaned up across the project so the code reads plainly, with no change in behaviour, and the existing tests should still pass.

In BluetoothFragment's view setup, five lookups cast: the ExpandableListView for lvDevices, the status TextView, the ToggleButton, the status ImageView and the SwipeRefreshLayout. The casts exist because findViewById once returned a plain View. With the generic signature, which infers the type from the assignment target, they are redundant. The codebase probably builds against an SDK recent enough for that, since the cleanup relies on it.

I drop the casts only where the result is assigned to a typed local or field. The plain View lookups for btnScanDevices and rowRadioToggle have no cast to drop and stay as they are. Inline uses such as ((TextView) row.findViewById(...)).setText(...) elsewhere keep their cast, because there is no assignment target to infer from. Inference does not check the type at the call site. A wrong layout type still fails at run time as a ClassCastException, as before, so behaviour stays the same.

The same sweep covers the other callers: BurnFragment, MainActivity, the adapters and the tests. In EditionAdapter the items list probably already holds Edition, so that cast goes too. BurnFragment's concatenation can use edition directly in place of edition.toString(). ParametersFragment loses an unused Stream import. No new tests are needed. The existing Robolectric tests for the swiper refresh state, the radio label and toggle states, the pager pages and the spinner contents already exercise these lookups. They must compile and still pass.